The contract-leverage helpers still reach product and contract configuration through the old product-specific config manager, while the project is moving all configuration lookups onto a single general configuration manager. As long as these helpers, the margin calculator, the contract detail dialog and the order-entry view keep importing the old class, it can't be retired. Two access paths for the same data also make it unclear which one is authoritative. I want these helpers switched to the general manager with identical results: same max-leverage, risk-limit and maximum-position-value answers for every symbol and side.

LeverageUtils gets every piece of contract configuration from ProductConfigManager.getInstance(). The dynamic max-leverage path looks up the ContractProduct by symbol and returns -1 if there is no product, no position or a non-positive leverageMargin. Otherwise it takes the tier list from getLeverageMarginItemListByIndex. The risk-limit paths call getRiskLimits, getLeveragesList, contractRatioScaleBySymbol and contractValueScaleMap. They match tiers by exact equality: item.limit times the value scale against model.riskLimitEv, and initialMarginEr against each Leverages entry. getTwoWaySymbolMaxPosValueByLeverage follows the same product and tier lookup. None of this logic is wrong. The only need is where the data comes from.

The project is consolidating configuration access onto ConfigManager. MarginCalculator, ContractDetailDialog and ContractTradeCreateOrderView are being moved in the same pass, and they call the same methods plus contractCurrency, currencyValueScale, getContractUnderlyingAssetsBySymbol, getCurrencyDisplayName, isTwoWayPositionMode and tradingQtyLimitMap. So I'll do a straight swap of the import and every getInstance() call site, keeping each method name and argument as it is. I could make ProductConfigManager a thin delegate and leave callers alone, but that keeps two entry points alive, which is the thing I'm trying to end. I also won't touch any leverage or margin arithmetic here. Mixing a rename with behavioural edits would make any regression hard to pin down.

The swap is only correct if ConfigManager exposes each of these methods with the same return types and meaning. getRiskLimits must still return an ArrayList of RiskLimit.SubRiskLimits, because two callers assign it to an ArrayList. contractValueScaleMap must return the same scale so the equality against riskLimitEv still holds. contractRatioScaleBySymbol must return the same exponent for the Math.pow(10, …) scaling. I still need to check in ConfigManager that these are the same implementations and read the same underlying data. It is also worth checking that both managers are populated at the same point in startup. If ConfigManager filled later, these helpers would start seeing a null product or empty lists and fall back to -1 or 0 where they didn't before.

The null and empty handling stays as it is. The dynamic path still returns -1 on missing data. getTwoWaySymbolMaxPosValueByLeverage still returns 0 for an empty tier list. The no-position fallback still takes the first configured tier only when its list is non-null and non-empty. I'm keeping the exact-equality tier matching unchanged. Whether it should be looser is a separate question.

Beyond the files already listed, I need to search the whole project for any remaining ProductConfigManager references, including Kotlin files, tests, reflection and DI bindings, since other files change too. The old class can only be removed once nothing points at it. Doing that removal is probably a follow-up.

For tests, I'd pin that for a fixed set of symbols and positions, getRiskMaxLeverage, the dynamic max-leverage path and getTwoWaySymbolMaxPosValueByLeverage return the same values as before. The set should cover a product with leverageMargin above 0, a product without one, a missing position, and a position whose riskLimitEv matches no tier. A compile-level check that the old class is no longer imported by these call sites would catch any stragglers.